The action classes in the panel code still cast their context by hand, to ViewerContext, then to PanelContext, before they reach the panel or the bean. This happens on nearly every line of RelayingChange and similar handlers, and it makes them hard to read and fragile. The handlers should call the context API directly, and their behaviour should stay exactly the same.

Right now RelayingChange does nothing while initializing. Otherwise it reads the presentator from the context and pushes that field into the bean through the parent panel's updateField. It then looks up the "relayOperator" presentator and shows it only when the relaying viewer's value equals Integer 1. A null value, or any other value, hides it. Every step that reaches the panel goes through ((PanelContext)((ViewerContext)getContext()).getParentContext()). That double cast only exists because getContext() and getParentContext() return types that are too general. The other handlers, ChangeWithDeviation, TrackAllWarrant and TrackInRealTimeSMP, are being cleaned up the same way, so probably the context types now carry covariant return types. I should confirm that getContext() gives a ViewerContext and getParentContext() gives a PanelContext in every action involved, or these calls will not compile.

I'll keep the (BeanPanel)(Object) cast on getPanel(). The panel interface does not declare setVisibleToField, so that cast is still needed. I'm only trimming the redundant casts, not changing the panel API. The visibility rule, including the null check and the Integer cast, stays as it is. A test should check that "relayOperator" is visible only when the value is 1, hidden for null and for other integers, and left alone while initializing.